Dialog tests such as the self-check success, date picker and photo dialog tests each get their host activity from a dialog-only helper. Other UI tests need the same kind of host activity. Tests should share a single project-wide way to obtain an activity rather than a dialog-specific one.

Today SelfCheckingSuccessDialogTest builds its dialog with an activity from DialogTestHost.activity(), and ChooseDateDialogTest and PhotoDialogTest do the same. That helper's name ties it to the dialog test package, yet an activity host is a general need for anything under test that wants a Context or an AppCompatActivity. I am moving to a shared Ui.activity() in the com.jalrofen.bikewise.pro package. That is cleaner than copying the helper into each test package or leaving the dialog one in place while other tests reach into it.

The change in each test is small: add the import for com.jalrofen.bikewise.pro.Ui and swap the call. Ui.activity() has to return something a PhotoDialog and getFilesDir() accept, at least an AppCompatActivity, since PhotoDialogTest stores it in that type. DialogTestHost probably goes away or gets moved, so I still need to check for any remaining callers. The existing assertions stay as they are and confirm that the shared host behaves the same.